In the friends list adapter, the field holding the list and the constructor parameter are both called `names`, but they hold full friend objects: email, block state, position, head icon, removed-from-map flag, and more. Anyone reading the click handlers or the removal task has to remember that `names.get(position)` returns a whole friend, not a string. Please rename it so the name matches what it holds. The adapter should behave exactly as before, and any other code that uses the old name should be updated so everything still builds.

The adapter keeps a `List<MyFriend>` in a package-private field called `names`, and the constructor takes a parameter of the same name. Nearly every part of the class goes through it. The constructor loops over it to load the removed-from-map flag from `MyFriendsCache`. `fillMyFriendDetails` reads blocked state, contact type and the head icon from it. It also backs `getItemCount`, `getItems` and `replaceAll`. The click handlers use it for the remove dialog, the map toggle and the zoom broadcast. Finally, `RemoveUserRelationRequestTask` captures a friend from it and later removes that friend. Nothing in any of these places treats the elements as names. The handlers read `user_id`, `user_email`, `removedfrommap` and `getPosition()`. So the identifier misleads the reader without affecting any behaviour.

I am going to rename it to `friends`, both the field and the constructor parameter. It is a plural of the element type, and it matches the `myFriends` parameter that `replaceAll` already uses. I considered making the field private and routing every access through `getItems()`, but that changes the class's surface and goes beyond what was asked. I also considered a wider cleanup: caching `friends.get(position)` in a local inside the handlers, or reusing the `myFriend` local that `fillMyFriendDetails` already has. That would shorten several long lines, but it changes the code's shape, and the aim here is a rename that reviewers can check mechanically. So every `names.` becomes `friends.` and nothing else moves.

The lookup timing has to stay exactly as it is. Several comments say the handlers look the friend up by the holder's `position` when the click or the "Yes" fires, not when the dialog opened. `RemoveUserRelationRequestTask` takes its `friend` in a field initializer when the task is created, and later calls `remove(friend)` with that object rather than with an index. The rename keeps each of these expressions where it is and only changes the receiver, so the order of evaluation does not change. The null guard in `getItemCount` stays as `friends == null ? 0 : friends.size()`. `replaceAll` still stores the incoming list by reference, as its doc comment says.

One detail needs care. In the constructor the loop currently iterates over the parameter, not the field, and after the rename both are called `friends`. Inside the constructor the bare name resolves to the parameter. Since the field has just been assigned that same list, the loop sees the same objects either way. The assignment has to stay `this.friends = friends`, with the explicit `this.`, so it does not turn into a self-assignment of the parameter.

The field has no access modifier, so other classes in the same package can reach `names` directly. That probably includes the activity that builds this adapter, and that still needs a look. Every such reference has to be renamed in the same change, or the build breaks. Calls that go through `getItems()` or `replaceAll` need no change. I will also search for string or reflective uses of the old name, though I expect none. Comments in the class say "friend", so none of them need rewording.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour still holds. The item count should equal the list size, and be 0 for a null list. `replaceAll` should make `getItems()` return the very list that was passed in. Constructing the adapter should load the removed-from-map flags from the cache onto the passed items. A successful removal response should drop the captured friend from the list. A small adapter test covering these would show the rename is purely cosmetic.